The add-alert popup has three problems. If it opens on a tab other than the first, the arrows show the wrong state. Saving closes the popup even when a field is flagged invalid, so the user loses what they typed. Opening the note dialog repeatedly can queue the same price alert more than once.

Right now, after selecting `initialTab`, the code always dims `arrowPrev` to 0.3 and never touches `arrowNext`. That is only correct when the popup opens on the first tab of several. I'll set both arrows from the initial index and `metrics.size()` in one place, so the last tab and a single-metric popup also look right. The arrow click listeners probably set alpha themselves and should share that logic, which still needs a look. In the save path, `updateAlert` probably flags bad input through `setError` on `lowerEditText`, `higherEditText` or `basePriceEditText`. Even so, the code goes on to `savePendingAlerts` and `dismiss`. I'll return early while any of those fields has an error, keeping the dialog and its contents intact.

In the note button handler, `alertsToQuery.add(priceAlert)` runs even when `findPriceAlert` has already found the alert in the list. Each tap then adds the same object again. Moving the add inside the null branch means only a newly created `SimplePriceAlert` is added. Tests should pin down three things. First, the arrow alpha for the first, middle and last initial tab, and for a single metric. Second, that an invalid field blocks dismissal and saving. Third, that tapping the note button twice leaves exactly one price alert. I also need to check that stale errors from an earlier attempt get cleared, or a corrected field could still block saving.